The notification service imports Completable and Timber from the packages e60 and r90, which are unclear and not the RxJava and Timber libraries the app uses. Logging calls such as Timber.c do not match Timber's API. The file should build against the real libraries, and map-cleaning failures should still be logged as errors.

FirebaseNotificationService imports Completable from e60 and Timber from r90. In the catch block that runs when the system notification state can't be read, it calls Timber.c(exception, "Cleaning notifications map error") and then notificationProviderContract.clearActive(). Those names are unclear and don't resolve to io.reactivex or timber.log. The same cleanup is going on across the project. Other files map e60 and b_2 to io.reactivex.Completable and r90.a_2 to timber.log.Timber, and in ListPresenter, ScheduleViewModel and JobRunner the r90 "c" call with a throwable and a message becomes Timber.e.

So here I point the imports at io.reactivex.Completable and timber.log.Timber, and replace Timber.c with Timber.e. The message stays the same, and so do the wipe-and-restart behaviour and the comment explaining it. A warning level would also fit a recoverable failure, but keeping error matches how c maps elsewhere. Completable's uses in this file probably need a check so any odd method names resolve against the real type. A test should force the state read to throw. It should then check that clearActive is called and that an error-level log carries the exception.